The chooser classes all override the same `selectHand`, but their parameter names disagree and mislead. DefaultChooser and ConservativeChooser call the per-meld kind array `ranks`, which sounds like tile ranks. AggressiveChooser calls the meld groups `cardValue` and the kinds `cards`. BiddingPlayer's overrides also use names that do not match what the arguments carry. Readers comparing strategies have to re-derive what each argument means. The parameters should be named consistently across these classes, so their meaning is obvious. Behaviour must not change.

In DefaultChooser, `selectHand(TileHand theKind, int[][] melds, int[] ranks)` treats the last argument as one entry per meld. It takes `ranks.length` as the meld count, which drives the `<= 2` and `<= 4` thresholds. It also passes the array unchanged to `findResponse`, `pickHighest`, `findLowestPlay`, `selectByRule`, `selectByType` and `findSpecial`. The javadoc calls it 分组牌型, the grouped hand kinds, so `ranks` is simply the wrong word. It suggests rank values and invites misuse when the `<= 2` and `<= 4` meld-count checks are reasoned about. The honest name is `kinds`, paired with the existing `melds`.

I am renaming parameters only, not touching the shared helpers on MoveSelector or changing signatures. That way every call site and override stays compatible, and the edit is purely local. The same rename applies to ConservativeChooser. AggressiveChooser has drifted further with `cardValue`/`cards`, so it becomes `melds`/`kinds` too, and all three strategies then read line-for-line comparably. In BiddingPlayer I will align the constructor and override parameter names: `owner, index` for the constructor, `x, y, width` for `drawHand`, and `highestBid` for `handleKey`'s second argument. The meaning of those names is my reading of how the values are used; I should recheck it against HandPanel before settling on them. Comments that mention `ranks.length` need updating so they don't point at a name that no longer exists. The @param tag needs the same fix.

The edge to watch is accidental capture or shadowing. If a field named `kinds` or `melds` already exists in any of these classes, the rename would still compile but read ambiguously. I'll check that. No test should change outcome. Existing play-selection tests, if any, should pass as-is. A quick check that the choosers return identical results for a fixed hand before and after would pin down that this is behaviour-neutral.